The create-mahjong-room dialog no longer builds against the reworked shared code. The fee options object still overrides the profile config entries as Kotlin properties, but that interface now exposes getter methods. The bet table, saved time option, visibility helpers, room data constructor, JSON writer and dialog base classes have also moved or been renamed. The dialog needs to compile again and behave exactly as before: same fee list and default, the fee picked last time shown on reopen, and the same room request sent to the server.

Today the fee options object inside CreateMahjongRoomDialog implements ProfileConfig by overriding label, values and hint as Kotlin properties. The hint property has a backing field whose getter falls back to the first value when blank. The dialog also reads BetValues.CLUB_BETS and savedOptions.timeIndex, and calls setVisible and setGone with a view argument. It builds ClubRoomData with named arguments and writes systemType through json.putInt. The picker callback calls getIntOr with only the element, assigns hint directly, and calls saveFeeSelection, which this class does not define.

All of these now fail against the updated APIs. ProfileConfig is a plain interface with getLabel, getValues, getHint, getKey, getLineMode, getMaxLength and getChoices methods. Its default bodies are reached through ProfileConfig.DefaultImpls, so a Kotlin class cannot just inherit them implicitly. The bet table is now BetValues.rewardAmounts. The saved time option is called time. Visibility is an extension on the view. ClubRoomData probably no longer accepts named arguments, so the arguments go in by position. The JSON object takes put. BaseDialog and DialogManager now live in app.dialog and need imports.

For the fee options I turn each property into an explicit method override. I could keep a property and add a getter, but the interface only has methods, so methods are the direct fit. getLineMode, getMaxLength and getChoices have nothing special here, so they just delegate to the DefaultImpls bodies. That keeps whatever the interface defines. The hint keeps its fallback rule in getHint over a private selectedHint, with a setHint the callback uses. getKey is new to this class, and ProfileConfig reads it. The callback already passes the secondary picker value to saveFeeSelection, so I add that method here, store the value in a private selectedKey, and return it from getKey. getIntOr keeps its logic, reading getValues() in place of values. It still works on a copy so moving "--" to the end never reorders what other callers see.

There are a few edge cases. The callback now passes 0 explicitly as the default to getIntOr. That matches the initial selectedBetIndex of 0 and the hint falling back to the first option, so a label that matches nothing still lands on the first bet. getValues builds its array from rewardAmounts, and the room request indexes rewardAmounts with selectedBetIndex, so both sides must read the same table. The existing comment says the option order must stay the same as the bet list. Before any pick, selectedKey is empty, and I need to check that ProfileConfig copes with an empty key. The positional ClubRoomData call must keep the order amount, player count, system type, time limit, password. A swap there would still compile, so I have to compare it against the constructor carefully.

Other places need the same kind of work. The Java listener implementations now call Listener.super for their default methods rather than going through DefaultImpls. I still need to look at whether other ProfileConfig implementations and callers of CLUB_BETS or timeIndex need the same updates.

A test should pin down that picking a fee sets selectedBetIndex to the option's position, makes getHint return that label, and makes getKey return the secondary value. A fresh options object should give the first value as its hint. getIntOr should return 0 for an unknown label and move "--" last without changing getValues. The password row should be visible only for PRIVATE rooms. The ClubRoomData sent should carry the rewardAmounts entry, the player count, the system type, the time limit and the password, in that order. The serialized options should include systemType.